The exam-level product model stores its name, id, attempted count and test count in fields called code, description, legacyFlag and quantity. Anyone reading the fragment or the adapter has to know that mapping to follow the code. The fields should be named for what they actually hold.

Today Item keeps the product name in code, the id in description, total_attempted in legacyFlag and total_tests in quantity. ExamLevelSubcatsFragment fills these by position and needs a comment to explain the mapping. onItemClick reads getCode and getDescription back as test_name and product_id. ExamLevelAdapter calls getCode for the level name and label, and getQuantity for the test count. Its local variable attemptedTest actually holds the total test count, which misleads readers. The cleanest fix is to rename the fields and accessors after the JSON keys: name, id, totalAttempted and totalTests. Keeping the old names behind a comment leaves the trap in place.

Every caller has to move to the new accessors. That means the parse loop in the fragment, where I also drop the position-mapping comment, onItemClick, and the adapter's bind, where I also rename attemptedTest to totalTests. Item probably has no other users, but I still need to search the project to confirm. As before, there is no getter for the attempted count. Behaviour should not change at all. A test should parse a sample product object and check that getName, getId and getTotalTests return the name, id and total_tests values. It should also check that the intent extras carry the name and id.